The view-type delegate's layout-type checks call string helpers through a one-letter Kotlin alias, `q.C`. That hides what they do, which is a case-insensitive comparison of the item's layout type. They should use the standard, readable Kotlin string functions instead, with matching behaviour kept exactly, so future readers don't misjudge which rows each delegate claims.

In ViewTypeDelegate, the item-matching branches for types 4, the "static" case and the default case each call `q.C(layoutType, literal, true)`. The `true` argument makes it an ignore-case comparison against "static", "micro_site" or "promo_card". The import `kotlin.text.q` gives no hint of this. The same opaque calls appear across the codebase: `q.C`, `q.o0`, `q.V`, `q.J`, `q.c0`. I want them replaced with their named `kotlin.text.StringsKt` counterparts, and here that means `StringsKt.equals(a, b, ignoreCase)`. The `instanceof` guards, the `io.ktor.client.utils.b.i` null checks and the switch layout stay as they are.

The main risk is changing semantics. The ignore-case flag has to stay `true` at every call here, and in other files `false` has to stay `false`. `StringsKt.equals` accepts nullable strings, so a null layout type still returns false rather than throwing. Other call sites need care too. `o0` maps to `trim`, `V` to `replace` with ignoreCase false, `J` to `isBlank`, and `c0` to `split` with ignoreCase false and limit 0. Those mappings need checking against the current behaviour. Tests should pin down that a mixed-case "Static" still matches, that a null layout type does not match, and that each type only claims its own model class.